The membership screens call the status-bar helper through unreadable names like o0OO00O.Oooo0o, Oooo0 and OooOOO0. MemberInterestsActivity also reads the VIP flag through an isVip() method call. This makes the code hard to read and maintain. I'd like these screens to use the immersion bar library's real API and to read the VIP flag as a property. What each screen does should stay exactly the same.

Right now initImmersionBar in MemberInterestsActivity gets a bar object from o0OO00O.Oooo0o(this, false). It then calls Oooo0 with the title_activity view, Oooo000 with color_FFFFFFFF, and Oooo00o(true, 0.2f). It calls showStatusBar on the activity and ends with OooOOO0(). From the arguments, these line up with ImmersionBar.with, titleBar, statusBarColor, statusBarDarkFont and init. I'll switch the import to com.gyf.immersionbar.ImmersionBar and use those names, keeping the same order and the same arguments. I'm keeping the run block and the explicit this@MemberInterestsActivity receiver, so showStatusBar still resolves to the activity and not to the bar.

Both places that set isVip, the first read and the re-read on resume, call mVipInfo?.isVip() == true. I'll change them to the property access mVipInfo?.isVip. I need to check that VipInfoBean exposes isVip as a property rather than a method. The == true comparison stays, so a missing stored bean still means not VIP.

The same mapping applies to the other activities in the membership, account, cardbind and my packages. EquityOrderListActivity also has SmartRefreshLayout calls under scrambled names; those become finishRefresh and setOnRefreshListener. A test or a quick run should confirm the status bar color, the dark font and the title padding look the same as before, and that the VIP state still follows the stored value after the activity resumes.